The notification-listener check in RxSysPermissionsFragment names its local variable as if it held user-selected listeners, but the secure setting it reads lists the enabled ones. Readers can get the meaning wrong. Rename it to describe the actual data, with no change in behaviour.

When the requested permission is BIND_NOTIFICATION_LISTENER_SERVICE, isSpecialPermissionGranted reads the "enabled_notification_listeners" secure setting. The comment above the check already describes it as a list of enabled listener components. The method returns true if the value is non-null and contains the activity's package name, and false otherwise. The local holding that string is called selectedListeners, which does not match the setting key or the comment. Naming it enabledListeners makes the variable, the key and the comment all say the same thing. This is part of a wider naming cleanup, for example getKeyByPermi becoming getKeyByPermissions and decPerm becoming declaredPerms in RuntimePermUtils.

The rename stays local to this branch. The null check, the contains check on the package name and the return values all stay as they are, so nothing else has to change. A test should confirm the current results still hold: false when the setting is null, false when the package is missing from the list, and true when it is present.